The device list adapter and its neighbours are unreadable. Their overrides use single-letter names such as a(), a(int), c() and b(), and they extend RecyclerView.a<RecyclerView.w>. Nobody can tell which callback is the item count, the view type, view creation or binding, or where the list gets refreshed. Tests call the same cryptic names. These classes should use the real support-library API names, with behaviour left as it is, so that they can be read, reviewed and tested against the documented RecyclerView and Fragment contracts.

Right now DeviceListAdapter extends RecyclerView.a<RecyclerView.w> and overrides a(), a(int), a(ViewGroup, int) and a(RecyclerView.w, int). It calls c() whenever the row array changes or notifications are turned back on. From the bodies, the roles are clear. a() returns items.length. a(int) returns the row's connection state code. The ViewGroup overload inflates a layout per type. The holder overload binds a DeviceInfo. c() is the full redraw. So these map onto getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged on RecyclerView.Adapter<RecyclerView.ViewHolder>.

I'm renaming in place rather than adding wrapper methods with readable names that delegate to the letter ones. Wrappers would leave two names for each callback, and @Override would still be tied to the cryptic signatures. Behaviour has to stay exactly as it is. The view type is still the connection status code, section headers still get no data bound, and the notifyOnChange check still decides whether the redraw fires. The setDevices ordering of connected rows first, then a header and the unconnected rows only when any exist, is also untouched.

This only compiles if the project builds against the support library under its real names. The same rename has to happen everywhere else the letter names appear. DividerItemDecoration's b() becomes onDrawOver. The DJ fragments move from k to android.support.v4.app.Fragment, with lifecycle overrides like onCreateView and onResume and getActivity() replacing b(). GifImageView's a() becomes startAnimation. Other callers of these adapters probably need a look too. DeviceListAdapterTest should switch to getItemCount and getItemViewType and keep pinning the same things: the view-type sequence after setDevices, and a count of zero after an empty set.